Every Robolectric test class sets up the simulated phone on its own, repeating the same steps: it turns on the Bluetooth LE system feature and grants coarse location permission. RenameTest, BleListActivityTest and MainActivityTest each carry a copy. The setup should live in one place so that a change to the phone's capabilities touches one spot and the test classes stay consistent.

Right now RenameTest's @Before method gets the Application from RuntimeEnvironment. It calls shadowOf on the package manager to set PackageManager.FEATURE_BLUETOOTH_LE to true, then grants Manifest.permission.ACCESS_COARSE_LOCATION through the application shadow. After that it launches via PhoneStart.launch(). BleListActivityTest and MainActivityTest repeat those two lines almost word for word. PhoneStart already serves as the shared entry point for launching and idling, so a static phoneWithBle() there fits naturally. A common base class would work too, but it would force an inheritance chain onto tests that already use static helpers.

The @Before in RenameTest then calls PhoneStart.phoneWithBle() before launch(). The Manifest, Application, PackageManager and RuntimeEnvironment imports are no longer used there and can go, while shadowOf stays because other code may still use it. The helper has to run before launch, because the activity probably checks for BLE support and permission at startup. The existing tests should pass unchanged. That shows the shared setup reproduces the same feature flag and permission grant.